The in-app web page has problems with file uploads and resuming. Cancelling the file picker, or getting no file back when no camera photo path was set, can crash the screen. The page's upload callback also sometimes stays pending, so the upload control stops responding. Separately, the web view is not resumed when the activity comes back to the foreground. Uploads should fail gracefully, and the page should resume properly.

In onActivityResult for REQUEST_FILE_PICKER, when data is null or the result isn't RESULT_OK, result becomes null and the code goes straight to new File(mCameraFilePath). If the camera intent was never prepared, mCameraFilePath is null, and the File constructor throws. I'll only fall back to the camera file when result is null and mCameraFilePath is non-null. Otherwise result stays null and is passed on as a cancellation. In the chooser callback, the branch that launches the chooser has no alternative path. When that condition fails, the pending file callback is probably never answered, so WebView won't offer the chooser again. I'll call clearUploadMessage there. Its body still needs a look to confirm it delivers null and resets the callback.

The activity also never forwards onResume to binding.wvWeb. I'll override onResume, call super, and then call wvWeb.onResume(). I should check whether onPause already calls wvWeb.onPause() so the two calls pair up. Tests should cover three cases: a cancelled picker with no camera path does not crash, a second upload attempt works after the chooser is skipped, and the page resumes after backgrounding.